The install-prompt dialog code depends on a check-box alert widget whose types and methods carry meaningless one- or two-letter names (dx, do_, dp, a(), b()). That makes the click listeners and dialog setup hard to read and maintain. The dialog should keep its current behaviour but be written against a readable, self-describing API.

DownloadInstallClickListener implements an interface called dx and overrides a single callback a(int whichButton, boolean isChecked). It switches on DialogInterface.BUTTON_POSITIVE and the other buttons to report clicks and record the "don't ask again" choice. Nothing in those names says which dialog this is or what the callback means. The dialog class itself is opaque too, so AppDialogUtil ends up building dialogs with chains like a().b().d().b(). Rather than adding a wrapper on top, I'm replacing the widget with a clearly named CheckBoxAlertDialog. It gets a nested OnSelectedListener whose onSelected carries the same (whichButton, isChecked) signature. Keeping that signature means the body of this listener stays as it is.

Other code has to move along with it. OnlyInstallClickListener needs the same switch to the new interface. AppDialogUtil needs its builder calls, its isShowing/show calls and its field types renamed. The new builder needs a button listener that forwards the click and the check box state. I should search for any other callers of dx or a(int, boolean) that would break. A test should show a dialog, click the positive button and the negative button with the box checked and unchecked, and check that onSelected gets the matching button constant and flag.